The app-start test class is meant to be the README's start command: launch the app and save a picture of the screen. It also carries a saved-account scenario that belongs with the sign-in tests, and other behaviours are checked in unrelated classes too. Each path should be covered once, in the class named for it, so a failure points at the right feature.

Besides the screenshot test, AppStartTest has savedAccountGoesHomeWithTheNameInTheDrawer. It fills the User singleton with id "1001", a token, provider and providerID, and the name Alice Martin. It saves that to local prefs with User.saveUserToLocalPrefs, then sets the first name to null so the name can only come back from prefs. It then launches the app, checks that the start activity is finishing and the next one is HomeActivity, and reads "Alice" from drawer_profile_name. That is really "a returning user lands signed in", which is the sign-in story. SettingsTest's home helper already builds the same saved-account home, and its comment should point to the sign-in test as the source of that path rather than to AppStartTest.

I'm taking the scenario out of AppStartTest entirely instead of keeping a second copy, and I'm dropping the Context and User imports it alone needed. The sign-in side probably has to keep the key detail: the first name is nulled before launch, so the test proves the drawer name is read back from saved prefs and not from memory. The same tidy-up moves the web-notification page check out of HelpTest and into the push deep-link test, and it makes ChatTest assert that the Messages click really starts the screen. AppStartTest still produces target/start.png as before.